The list adapters bind their rows through two helper classes whose names and method names cannot be read. One class is ufeddu628u640u642_2, and the others look like Arabic-script strings. Nobody can tell what a call such as u628ufe99u630u646_2.فمضﺝ does without opening the helper. Every adapter repeats these calls, so the names cost time in every change and review. The helpers should carry names that say what they do, and rows should bind exactly as they do now.

Every adapter's onBindView follows the same pattern. It puts a text value from the item map into a view with u628ufe99u630u646_2.فمضﺝ(map, key, view). It builds a Glide request with u628ufe99u630u646_2.ثيغه(map, key, Glide.with(context)), casts it to RequestBuilder and sets Priority.IMMEDIATE. It then passes that request to ufeddu628u640u642_2.ثيغه(300, true, …) and loads the result into an image view. Judging by the call sites, the first helper class binds values and the second wraps the request in a 300-valued, flag-enabled transition, probably a cross-fade. I plan to rename them BindingSteps, with showValue for the text binding and loadValue for the Glide source, and CrossFades, with fadeIn for the transition. Those names describe what the call sites need. Adding wrapper classes instead would leave the unreadable names in place underneath.

This is a rename only. The keys ("标题", "图片", "name", "xinimg"), the 300/true arguments, the priority and the target views all stay the same. The helper classes themselves live in the androidx.appcompat.graphics.drawable and androidx.core.content.res packages, and I am keeping those packages. Every adapter that imports them has to change in the same step, along with any other caller, so a project-wide search is needed. A build plus a check that rows still show text and load images with the fade is the test.